When loading the next page of the pack list fails, by network error or an unsuccessful response, paging stops until the user refreshes. Scrolling to the end again should ask for that page again. An empty page should still end paging, as it does now.

Right now the scroll listener clears canLoadMore before it calls loadMorePacks, so a second load cannot start. Only a successful, non-empty page sets canLoadMore back to true and advances pageNumber. An empty page leaves the flag false, which is correct because it marks the end. But onFailure and an unsuccessful response also leave it false, so one error stops paging for good until a refresh. The fix is to set canLoadMore to true in onFailure and in the unsuccessful-response branch, and to leave pageNumber alone so the same page is requested again. I will not set the flag at the top of onResponse, because that would also reopen paging after an empty page. The comment above the scroll check needs rewording to match.

Follow, Category and Search have the same flag pattern, Follow also under the name canLoadMore and the other two under their own names. They need the same change so every list behaves the same way. A retry only happens when a scroll event reaches the end again, so it stays driven by the user. I should still check that no event path can fire it in a tight loop. The Search paging test currently expects a failed page to need a pull-to-refresh. It should instead check that after a failure, the next scroll to the end loads the remaining items, and that an empty page still stops paging.